The Evrilix Wi‑Fi connect step still refers to the old host activity type, LyricActivity, and to the old EventBus package. Other DIY and settings screens now cast to BaseActivity and import EventBus from the events package. This screen should do the same, so that setting the action bar title and switching to the reconnect pane on BLE disconnect keep working with the current activity. It should also stay consistent with its sibling screens.

At present the fragment casts its host to LyricActivity in two places. In the view setup it calls setActionBarTitle with the wld_diy_connect string through a nullable cast. In onBleDisconnect it sets mDiyJasperErrorType to SocketConnectionFailed, logs, and then calls updateDetailPane(EvrilixReconnectFragment()) through a non-null cast on requireActivity(). Its EventBus import also still points at the eventbus package. Other files moving in the same direction, such as EvrilixWifiConnectedPane, ConfigFallbackFragment and RootSettingFragment, now cast to BaseActivity from the same framework activity package, and RootSettingFragment imports events.EventBus. If this file alone keeps the old names, it is probably out of step with the rest of the project, and its casts could fail at runtime against the current host.

I plan to swap the imports and the two casts, and leave the surrounding logic as it is. The nullable cast in the title call keeps its safe-call form. The disconnect path keeps its hard cast. Its behaviour is unchanged: it still throws if the host is not a BaseActivity, which matches how the sibling panes handle it. I still need to check that BaseActivity exposes both setActionBarTitle and updateDetailPane with the signatures used here. I also need to check that events.EventBus offers whatever this fragment calls on it. A test should confirm that a BLE disconnect sets the error type and replaces the detail pane with EvrilixReconnectFragment when the fragment is hosted in a BaseActivity.